Several tests in the play test class, and more being written for the back key, score board, level select and start screen, each repeat the same loop over a level's tap order to make its target after the level is already open. The duplication is noisy, and a change to how a target is tapped would have to be made in many places. Tests should be able to make a level's target in one step, and this should also be usable by other test classes.

Today the test helper's play(level) opens a level and then walks TAP_ORDERS[level], calling tapCell for each cell. That covers only the case where the test starts from nothing. Many tests in PlayTest reach the game room another way: they call open and wait, tap the complete room's nextButton, or go through the level-select screen. Each of them then writes out the same loop over Player.TAP_ORDERS by hand. I want the tapping half on its own, so I'll split play into copy(level), which only taps the tap order, and a play that calls open and then copy. Each hand-written loop in PlayTest becomes a single copy call. I won't fold the open step into those sites, because several of them rely on getting to the level another way, for example the waits before tapping or the nextButton path.

The new test classes also need a way to finish every level, so I'll add playAll. It plays level 0, then for each later level taps nextButton, idles, and copies that level. Behaviour in PlayTest must not change. The existing assertions are the check: the "Finished in 3 seconds!\n+66" text, the completedLevel counts and the score values have to stay exactly as they are. The helper runs the same taps as the loops did, so these should all still pass.